The guide's horizontal scroll view reports the wrong visible right edge to its listeners whenever the view is not positioned at the parent's left edge, so synced content goes out of alignment. Touch events copied for the synced view also leak. Both should be fixed so scrolling stays aligned and events are not wasted.

In onScrollChanged the right edge of the visible window is computed as scrollX plus getRight(). getRight() is the view's right coordinate in its parent, so it includes the left offset. The value passed to notifyHorizontalListeners is therefore too large by that offset whenever the view does not start at x = 0. The visible range in content coordinates runs from scrollX to scrollX plus the view's width, so getWidth() is the right term. I use it rather than getRight() minus getLeft(), since that is the same value with an extra call. When the view sits at the parent's left edge both give the same result, which is probably why the bug went unnoticed. A test should place the view with a non-zero left and check that the listener receives scrollX + width.

Separately, the touch and intercept paths each obtain a copy of the MotionEvent for syncHorizontalView and never recycle it, so the copies are never returned to the pool. Since onTouchEvent and onInterceptTouchEvent return after handling, I recycle ev2 right after each call.